The widget configuration screen for the 4x1 M8 widget looks up its layouts, views, strings, colours, dimensions and arrays by bare integer values instead of by resource name. This is fragile: whenever resources are added, removed or renumbered, those numbers silently point at the wrong thing or at nothing, giving wrong labels, wrong colours or crashes at runtime. It is also impossible to tell from the code what is being shown. Every resource lookup in this screen should use the project's named resources, so the screen keeps working as resources change and is readable. Visible behaviour should stay the same.

Today this activity mixes two styles. Some lookups already go through the generated resource class, such as R.id.widget_back_trans_layout, R.id.widget_seekbar and the M8 click-row layouts. Many others pass raw integers. These include setContentView, the save button lookup, every seek bar title and its accent tint, the options title, the four click-row labels and their default summary, the Toast messages, the preview background colour, the preview cell dimensions, the RemoteViews layout in finishWithUpdate, the ChoiceDialog and ChoiceDialog2 titles, and the background type and date format string arrays.

These integers only match the current build's resource table. The build assigns them, and any change to the resource set can shift them. The compiler cannot notice. A shifted id gives either a Resources$NotFoundException or, worse, a valid but wrong resource: another string in a title, another colour in the tint, another layout pushed to the home-screen widget. Named references are checked at compile time and follow the resource table automatically.

I could gather the numbers into a constants holder in this class. That only moves the problem, because the values would still be hardcoded and still go stale. The generated R class is already imported and used a few lines away, so using it everywhere is the consistent choice. For each literal I look up which resource it resolves to now and use that resource's name, so behaviour does not change. Every name I write must exist in the resource XML. Where a resource has no usable name yet, I add or rename it in the res files, not in code. Some resources get used in several places. The accent colour appears on every seek bar's progress drawable and thumb and as the preview's fallback background. The default tap summary is shared by all four click rows. The background type entries array is passed by id to ChoiceDialog2.newInstance and also read directly with getStringArray. Each of these needs one name applied consistently.

A few titles may not read naturally against the layout they label; the background transparency bar is one example. I keep each mapping equal to what the literal resolves to now, so any wording mismatch is a separate question that needs its own look and not a silent change here. The overloads also matter. TextView.setText and Toast.makeText already receive int ids, so swapping in R.string keeps the same overload. ChoiceDialog2.newInstance takes a string id plus an array id in showBackgroundTypeDialog and a resolved String plus values elsewhere, and both shapes stay as they are.

Nothing outside this file should need to change in code. I still need to check that the layout, ids, colour, dimens and arrays I reference are declared in the resources. In particular the widget base layout used for RemoteViews, the five preview dimensions and both background type arrays must really exist under those names. Otherwise the build fails, which at least is loud.

A test should launch the activity with a valid widget id and check the following. The content view inflates and the save button is found. Each seek bar title and the four click-row titles and default summaries show the expected strings. The background type and date format dialogs open with the expected entries. finishWithUpdate pushes RemoteViews with the base widget layout. Toast texts for save and for weather update success and failure should match the named strings too.